The donate bottom sheet cannot be built because the bill dialog's binding can only be constructed by hand from views that already exist. It needs to be created straight from the dialog_bill layout, the way the sheet asks for it, so the donation and coin options actually show up.

Right now DialogBillBinding has only a constructor that stores a LinearLayout root and the numbered ItemSettings fields. DonateBottomSheetFragment passes DialogBillBinding::inflate to its base class as a three-argument factory: an inflater, a nullable parent, and an attach flag. Nothing matches that signature yet. I will add a static factory that inflates R.layout.dialog_bill, casts the root to LinearLayout, and looks up each row by id. That means importing LayoutInflater, ViewGroup, Nullable and the app's R. DialogSettingsBinding needs the same kind of factory, and ActivitySettingBinding needs a one-argument version.

The numbered fields are the risky part, because the order of the lookups decides which row is which. The fragment reads itemSettings1 as coin_10, 2 as coin_15, 3 as coin_2, 4 as coin_20 and 5 as gold_monthly. So I pass action_coin_10, action_coin_15, action_coin_2, action_coin_20 and action_remove in that order, then tv_title. Plain findViewById returns null for a missing id instead of failing early, so the constructor's parameter order still needs a look. A test should inflate the layout and check that each numbered field is the view with the expected id.